When a bank account's history screen fails to load (for example, the network is down), saving a balance adjustment from that screen afterwards goes wrong. The new entry should still appear in the history list, and the top gold figure should show the new balance. Users who hit a network error should be able to keep working on that screen.

The presenter keeps `lists` null until `refreshView` gets a successful response. The handler that adds or updates an entry (event 120) sets the gold text from `getFriendNumberShow()`, then loops over `lists.size()` to find a matching entry. `swipeHistoryRefreshView`, which I take to serve event 122, does the same loop whenever `respFinance` is non-null. So after a failed load, both paths dereference a null list. A separate risk sits in setup: when the category is not 1, `id` is assigned straight from `getCategory2()`. That is probably a boxed value, so a record without one would throw while unboxing.

I don't want to pre-fill `lists` in the field declaration, because then a failed load would look the same as a loaded empty history. Event 120 has a real entry to show, so there I create an empty `ArrayList` when `lists` is null and let the existing insert logic add it. Event 122 only changes entries that already exist, so with no list it should do nothing, and I add a null check to its guard. For `id`, I fall back to 0, so `finance_history` is sent only the record's id. I also update the comments on `lists` and `id` to match. A test should stop the server, open the history, wait for the "网络不给力" toast, restart the server, adjust the balance to 150, and check that "150.00" follows "余额" in the list and that the gold figure reads "150.00".